The people list fragment still drives pull-to-refresh and paging through a helper and load-more calls whose names say nothing: a listener type called `h_2`, and methods `p()` and `r(false)` on the load-more module. The sibling list fragments (meets, managed meets, joined meets) are moving to the shared refresh controller and the readable load-more API together. The people fragment needs to follow them, so that it keeps compiling once the old helper and interfaces go, and so that anyone reading it can see when a refresh ends, when a page finishes loading, and when paging stops.

Right now the fragment holds a `RefreshHelper` built on `swipeRefreshLayout` and the adapter. It starts loads with `autoRefresh()` and ends them with `finishRefresh()`. For paging it registers an `h_2` listener and then calls `p()` or `r(false)` on `adapter.getLoadMoreModule()`. These names are unclear. Only the surrounding comments hint that `p()` completes a page and `r(false)` ends paging. The language is pushed to the adapter with `setLang`, and the view contract `IPeopleView` is imported from `shared.app.base.friends.view`. The other list fragments are being moved off these same pieces at the same time, so this file has to move with them or it stops building.

I'll switch to `RefreshController` from `app.device` and build it on `refreshLayout`, the same field the manager fragments already pass. I keep the field name `refreshHelper` so that none of the call sites or public access change beyond the method names. Each call maps one to one:
- `autoRefresh` becomes `startRefresh`
- `finishRefresh` becomes `stopRefresh`
- `p()` becomes `loadMoreComplete()`
- `r(false)` becomes `loadMoreEnd(false)`, keeping the same `false` argument
- the anonymous `h_2` becomes a `com.chad.library.adapter.base.listener.OnLoadMoreListener`

I could have wrapped the old helper behind new names instead. But the meet and manager fragments use the controller directly, and staying consistent with them matters more than keeping this file's dependency surface unchanged.

Two renames need checking rather than assuming. `PeopleAdapter` must actually offer `setLocale`. `Frag_Meet` calls `setLanguage` on its own adapter, so the two adapters differ and I shouldn't copy that call. Also, `IPeopleView` now comes from `common.headset.app.friends.view`. I still need to confirm that package exists and that its method signatures match the callbacks this fragment implements.

The control flow must stay exactly as it is:
- **First creation:** `peopleList` is null, so the adapter starts empty, and the resume path calls `startRefresh()` only while `peopleList` is null.
- **Page-1 response:** it stops the refresh, assigns `peopleList` from `listModel.getData()`, and calls `setNewData`.
- **Later-page response:** it still calls `stopRefresh()` as before. It then ends paging when the page is empty, or completes the page and appends with `addData` otherwise.
- **Both error-style callbacks:** they post to `recyclerView` and stop the refresh on page 1, or complete load-more otherwise.
- **Filter broadcast:** the filter fields and flags are set before `startRefresh()`, and the adapter's language is updated only when `lang` is non-empty.

None of these conditions change. Only the receiver of each call does.

The inline comment on the later-page branch still describes the flow in terms of `r(false)` and `p()`. It's worth rewording it to the new names while I'm here, so the comment doesn't point at calls that no longer appear.

A test should pin down the paging contract through the new names:
- A page-1 success stops the refresh and replaces the adapter data.
- A later page with zero items calls `loadMoreEnd(false)` and adds nothing.
- A non-empty later page calls `loadMoreComplete()` before appending.
- A later-page failure calls `loadMoreComplete()` without touching the data.

It should also check that resuming with a held list does not start a refresh, and that a filter broadcast starts exactly one refresh after the filter state is updated.